In the owner's group management screen, the owner can transfer the group, set admins and set member remarks, and nothing more. There is no way to make a member a guardian or an invisible member, and no way to copy the group. Copying should start a new group with the same name and the other current members. These are standard owner tools, and without them owners have to rebuild a group by hand or manage roles elsewhere. I want these actions available from group management, and I want a test that covers the guardian and copy flow from start to finish.

Right now GroupManager's click handler routes only the transfer, set-manager and remarks rows. SetManagerActivity is built only around the admin role. Its tap toggles on whether a member's role is not 2. It posts type "2" or "3" to ROOM_SET_ADMIN and writes the same value into RoomMemberDao. The server endpoint already accepts a type, so I don't want a second picker screen. SetManagerActivity can take a "role" extra that defaults to 2. It uses that role wherever it currently hardcodes 2, and it retitles itself for 4 (invisible) or 5 (guardian). Unsetting still sends and stores 3. The member list still leaves out role 1, the owner.

For copying, CreateGroupActivity already knows how to create a group. I pass it the name through "copy_name" and the other members' ids through "selectPositions". I collect those ids from RoomMemberDao and exclude the current user. Whether CreateGroupActivity actually honours those extras needs a look, and probably a small change there. GroupManager also needs the new rows in its layout, the role title strings, and a "copy_name" extra from whoever opens it.

The test should sign in the owner with one other member and open GroupManager on "r1". It then taps the guardian row and taps the first member. It waits until the local role becomes 5, checks that the fake server's roomMemberInfo shows role 5, and checks that the row's roles badge reads the guardian label. Next it taps the copy row, starts CreateGroupActivity from the intent it gets, taps create, and waits for it to finish. After dropping "r1" from the server's rooms, the one room left should be named "Hikers" and have two members, including 10101. I idle the main looper before the copy step so the pending role work doesn't leak into it.